On the resize screen, leaving the screen and then coming back leaves it stuck: the scan animation plays again, but no upload ever starts, because the cancelled state from the pause is never cleared. When the server cannot recognise the picture, the "暂时无法识别" message is raised from the upload's background thread rather than the UI thread. Returning to the screen should retry the upload the pause cancelled, and the failure message should show reliably before the screen closes.

Right now onPause sets mIsCancel to true and cancels the upload. Nothing ever sets the flag back to false. onResume still posts UPLOAD_START a second later, so the animation runs again, but the start path is blocked by the flag. The fix is to clear mIsCancel in onResume so the resume-scheduled start can go ahead. Once I do that, though, a pending UPLOAD_START from an earlier resume could still sit in the queue across a pause. It would then fire after the next resume as well, giving two starts. So onPause also drops any queued UPLOAD_START with removeMessages. That means each resume holds exactly one pending start. I'm keeping the flag rather than relying only on removing the message, because it still guards the window between pause and resume. NewResizeActivity has the same flow, so it gets the same treatment. There, a manual resize_ok tap also drops the automatic start.

The unrecognised-reply branch runs in the connection callback on the upload thread, and it calls Toast.makeText directly. Instead I send UPLOAD_FAILED to MyHandler, which already shows the failure on the main thread for onError. That handler is probably where the toast text lives, and I should check that. finish() is still called right after. Tests should pin down three things: pause then resume starts exactly one upload, a pause within the one-second delay starts none, and an unrecognised reply shows the toast on the main thread.